When the phone's IMSI can't be read, for example with no SIM or when the permission or the device blocks it, downloading a ringtone from the recommendation list breaks: the request goes out with an empty imsi. Users in that situation should still be able to download, by entering their phone number instead.

Right now downloadMusic in RecommInfoAdapter calls getImsi() and builds the sp_appdown.jsp download URL straight from it, whether or not a value came back. With an empty IMSI the server gets imsi= and presumably can't tie the download to a subscriber, so the user gets nothing useful. I'll check TextUtils.isEmpty(imsi) up front. In that case I show an AlertDialog with an EditText, pre-filled from getDownPhone() so a number the user entered before comes back, and then return before the URL is built. The IMSI path stays exactly as it is.

The confirm and cancel actions go into named listener classes (PhoneInputConfirmListener, DialogNoOpListener) that take the adapter. The confirm listener still has to validate the number, call the download by phone, and probably remember the number for getDownPhone. I need to check that context is an Activity, or the dialog can't attach. A test should cover both cases: an empty IMSI opens the dialog and makes no request, and a present IMSI keeps the current URL.